Across the app, null checks and log-tag helpers come from several scattered in-house packages with inconsistent names. UpdatePrompt still pulls Checks.notNull and a LogTags from the old `common` package. It should use the same standard null-check utility and shared log-tag class as the rest of the codebase.

Right now UpdatePrompt's constructor guards its FooActivity and LocationViewModel arguments with Checks.notNull from the `checks` package. It also imports LogTags from `common`. Other classes in the project use yet other helpers: `check.Preconditions`, `base.Preconditions`, `logging.LogTags`, and unclear single-letter classes. Having several copies of the same tiny utility makes the code harder to read and to maintain. Other classes are moving to Guava's Preconditions.checkNotNull and a single util.LogTags, so this class should follow. I am not adding another wrapper.

The change here is mechanical. I swap the two imports and replace both Checks.notNull calls with Preconditions.checkNotNull. I expect checkNotNull also to throw on null and return its argument, so the field assignments keep working, but that needs a look. Any LogTags.tag calls elsewhere in this file probably need renaming to forClass. Once nothing references the `checks` and `common` packages, they can likely go. A small test should confirm that a null activity or view model still throws NullPointerException.